When the server answers an event or photo upload with an error status, the app still counts the action as sent and drops it from the pending queue, so the event or photo is lost. Only a success response should count as sent; anything else should stay queued and be retried.

Right now SendEvent returns true as soon as any response comes back, and the status code is never checked. PendingAction's SendAll only keeps an action when the event result is false, so a rejected AddEvent falls out of the queue. SendPhoto is worse: a failed upload still gives true, and the file is deleted, so the photo is gone. The fix is to treat only a 2xx status as sent. I check the class of the code with getStatusCode() / 100 == 2 rather than testing for exactly 200, so other success codes still count.

The same rule goes into SendPhoto. On a non-2xx status or an exception it returns false, and the file is kept for the retry. SendAll then keeps the action if either the event or the photo failed. That means an action whose event went through but whose photo failed gets sent again. I accept that: it is better than losing the photo. Tests should check that a refused AddEvent is sent again on the next start, and that a refused photo arrives on retry.